The comment fragment listens for the player's "play index" broadcast using a hand-typed action string, and so do other player fragments. If the player's action name ever changes, the fragment would stop following the current song without any error. It should track the same action name the player defines.

Today AlbumBinhLuanFragment registers changePositionBroadcast with a literal "laguaz.player.BROADCAST_PLAY_INDEX" when media_type equals COMMENT_SONG. LyricFragment, PlayerSubFragment and PlayerDanhSachFragment each repeat that same literal. PlayerDanhSachFragment already reads one action from MusicPlayerActivity (BROADCAST_PLAY_END), so the player is the natural owner of these names. A mistyped literal compiles fine and fails silently at runtime. I'll import MusicPlayerActivity and point the filter at MusicPlayerActivity.BROADCAST_PLAY_INDEX. That keeps the register-once-in-the-view, unregister-in-onDestroy pairing and the COMMENT_SONG guard exactly as they are.

Across the player fragments I'm also replacing the other action literals with constants, fixing the isRegisted spelling and calling changeFm. I need to check that the value of MusicPlayerActivity.BROADCAST_PLAY_INDEX is the same string the sender uses. A test should confirm that sending that action still reaches the comment fragment when it shows a song.